Background work in the frame-connection flow, such as saving a new frame before its id is sent to the device, runs on the app's own dispatcher wrapper. That wrapper should go away, and this work should run on the standard kotlinx IO dispatcher. The behaviour users see must not change.

Right now FrameIdWriter builds a Frame and runs FrameSaver through withContext on AppDispatchers.background. Only when that save returns true does it set WRITE_TYPE_DEFAULT on frameCharacteristic and write frame.id. I'm switching the dispatcher argument to Dispatchers.IO and changing the imports to match. The save-then-write condition stays as it is, so a failed save still sends nothing.

The custom wrapper is probably a thin alias, but I'm not sure its thread pool matches IO. The save is disk or network work, so IO is the right target anyway. I'm not adding a new wrapper; the other callers follow the same pattern. ConnectFrameSequence moves SetStatusAction onto Dispatchers.IO. The Java callers in the home activity and ProfileSettingsFragment import kotlinx.coroutines.Dispatchers, and ProfileSettingsFragment now passes Dispatchers.getIO(). I still need to search for any remaining uses of coroutines.AppDispatchers or coroutines.Dispatchers before I delete them. A test should check that the id is written only after a successful save and that nothing is written after a failed one.